The camera base activity's abstract hook is named getLayoutId, yet it returns an inflated View, not a layout resource ID. That misleads anyone writing a subclass. The hook and a few terse local names should say what they actually are, with no change in behavior.

In BaseCameraActivity, onCreate calls the abstract getLayoutId() and passes the result straight to setContentView. Since the return type is View, the name suggests an int resource ID that the code never uses. PhotoActivity overrides it to return viewBinding.root, and its KDoc on onCreate explains the inflation order using the old name. I'm renaming the hook to getContentView rather than changing it to return an ID, because subclasses use view binding and already hold the inflated root. Every override and the doc comment must follow, and any other subclasses probably need updating too. In takePicture, the single-letter `c` becomes `openedCamera`.

A related cleanup switches PhotoActivity from BitmapUtils2 to BitmapUtils for saveBitmap, and the test shadow's `s` parameter becomes `shutter`. Nothing should behave differently, so the existing PhotoTest capture path is the check: it must still compile and pass.